Colour lookups across the UI code go through an opaque helper, `f.j.c.a.b(context, colorRes)`, whose meaning is unclear to anyone reading it. In the representative row this hides what resolves the green_apple, salmon and rhino status colours. The representative row, and similar call sites elsewhere, should resolve colours through the standard AndroidX compat API so the code is readable. Behaviour must not change.

`RepresentativeViewHolder` sets the status icon tint with a nested ternary. It uses green_apple when `isAvailableForCall` is true, otherwise salmon when `isOnAnotherCall` is true, otherwise rhino. Each branch resolves its colour through `f.j.c.a.b(getContext(), ...)`, and a reader has to guess that this returns a colour int. I'm replacing each call with `ContextCompat.getColor(getContext(), ...)` and importing `androidx.core.content.ContextCompat`. That API states the intent and returns the same int that `ColorStateList.valueOf` already takes. I'm leaving the ternary structure and the colour order alone, so available still wins when both checks are true.

The other classes that still call the helper get the same treatment: the closed channel, exhibitor, signup binding, tweet, session dialogs, mention span and status rows. Where the sibling helper `f.j.c.a.c` builds a tint list, I map it to `ContextCompat.getColorStateList`. Once a file no longer uses it, I delete its `f.j.c.a` import. I still need to check that androidx.core is a dependency in every module I touch. A test should pin all three branches of the status tint: available gives green_apple, on another call gives salmon, neither gives rhino, and both true gives green_apple.